The custom Compose shapes (DottedShape, the ticket shapes, the semi-arc shape and others) use an unrelated gRPC helper, Deadline$1, to null-check their parameters. They also build their outlines through a form of the Generic outline class that is not the normal Kotlin nested-class syntax. Both should use the standard Kotlin and Compose APIs instead, so the shapes read and build cleanly without leaning on a networking library.

Right now `createOutline_Pq9zytI` in DottedShape starts by calling `Deadline$1.checkNotNullParameter` on `layoutDirection` and `density`. It ends by returning `new Outline$Generic(path)`. The null checks are only parameter guards, and the gRPC class is an odd and unclear home for them. The standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments, so I can swap it in with the same argument names. For the outline, `Outline.Generic` is reachable through the `Outline` import that is already present. That means I can drop the `Outline$Generic` import and write it as a nested class. The dot-stepping loop and the path building stay as they are.

The same pattern shows up in RectangleSemiArcBottomShape, TicketShapeTop, TicketShapeBottom and HorizontalTicketShape. HorizontalTicketShape also uses `Deadline$1.checkNotNull` on its RectF fields, and those calls should move to `Intrinsics.checkNotNull` as well. I'll sweep these together so that no file keeps the gRPC import, and I'll grep for any other `Deadline$1` uses. Behaviour should not change. A test should pin down a few things. The outline returned for a given size and density is an `Outline.Generic`. Passing a null density or layout direction from Java still throws. The dotted path keeps the same bounds as before.